When animals come in through the registry import and one of them has no category name, its row in the group-selection list reads "Animal category: null" instead of the usual no-data text. Rows without a category name should show the no-data text, and ticked rows should keep showing their chosen category.

The adapter shows the no-data string only when animal.animalCategory itself is null. The registry import seems to give some animals a category object whose acName is missing. For those the null check fails, and the label is built from a null name, so the screen says "null". I'll widen the condition to animal.animalCategory?.acName == null. That covers both a missing category and a category with no name in one branch, and leaves real names unchanged. Checking for an empty string might also be worth it, but only the null case is confirmed, so I'll stick to that.

In the import test, after saving "Cow" as the category for the ticked animals, I'll idle, measure and lay out the list. Then I'll check that the category labels read Cow, Cow, then the no-data string, and that none of them contains "null", before tapping Confirm.